The event that EmailChatActivity posts when it closes is named TimestampHolder10. The name says nothing about what the event means, so nobody reading the poster or the MessageFragment subscriber can tell it signals "this email chat closed". Give it a name that states its meaning, and keep the behaviour exactly the same.

Today, onDestroy in EmailChatActivity destroys the presenter and builds a TimestampHolder10. It sets the event's timestamp to mUserID, posts it on the EventBus, and then unregisters. MessageFragment subscribes to that type and passes the timestamp to presenter.markMessageRead. So the field carries a user ID, not a time. The only clue to the event's purpose is the comment in onDestroy, and the subscriber's parameter name, emailChatActivityShowEvent, suggests the opposite: that the chat is being shown. EventBus matches subscribers by class, so a vague name in a shared package also makes it easy for some unrelated sender to reuse the type later and set off markMessageRead by accident.

I'll rename the class to EmailChatClosedEvent and update the import and the instantiation in this activity. The class itself, the import in MessageFragment, and its @Subscribe method signature have to move with it. I'm keeping the timestamp field name and leaving the fragment's parameter name as is, so nothing else changes.

Before finishing, I still need to search for any other posters or subscribers of TimestampHolder10. Any that are missed will fail to compile, which is better than failing silently. A test should check that closing the activity posts exactly one EmailChatClosedEvent carrying mUserID, and that this happens before unregister.